On the exam list screen, if loading the list fails or the server sends back an error response, the pull-to-refresh header or load-more footer keeps spinning forever. The refresh or load-more animation should stop on every outcome, not only on success, so users can try again.

The request callback in ExamListActivity is a SuccessCallbacks subclass. Right now it calls mSmartRefreshLayout.closeHeaderOrFooter() only in the success path, after it toggles the visibility of _mTvExamList. When the network call throws, or the server answers with a failure model, nothing closes the header or footer, so the indicator stays up. The cause is simply that the close call is tied to success.

I'll override onException(BaseModel<*>?) and onError(Throwable?) in the same callback. Each one calls super first, so whatever error handling the base class does (probably toasts or logging, which I still need to check) still runs, and then closes the header or footer. This needs a BaseModel import. I prefer this to moving the close into a shared "finally" hook because I'm not sure SuccessCallbacks has one. A test should check that the layout stops refreshing after a failed refresh and after a failed load-more.